Two problems on the register screen that sends the SMS security code. The countdown timer keeps firing after the activity is destroyed. After verification, the set-password screen gets whatever is currently typed in the mobile field, which may not be the number that was verified. Both should be fixed.

Right now onDestroy calls super.onDestroy() and unregisters the SMS receiver when isRegisterSms is set. It never removes the pending runnable from timeHandler. If the countdown is still running, it keeps posting itself and updating views of a dead activity, and it keeps the activity referenced. I'll call timeHandler.removeCallbacks(runnable) in onDestroy. That is harmless when nothing is pending.

In the verify callback, on statusCode 0, SetPwdActivity gets its "account" extra from inputMobileEt.getText(). The user can change that field after the code is sent, so the account passed on may not match the number the code was checked against. There is a `mobile` field, which is probably the number captured when the request was made. Passing it instead of re-reading the EditText keeps the account tied to the verified number. I still need to check where `mobile` is assigned, to be sure it holds the number that went into the verify call.

A test should edit the mobile field after sending the code and confirm that SetPwdActivity receives the original number. A second test should finish the activity mid-countdown and confirm no further runnable ticks run.